The revenue screens' initView set up the second list (rlForestTotal) through a throwaway local layout-manager variable with an awkward numbered or pluralised name, making the setup noisy and inconsistent across activities. Tidy this so the list setup reads cleanly, with no change in behaviour.

In MallRevenueActivity's initView, rlForestPre gets a vertical LinearLayoutManager held in a local, and rlForestTotal gets an identical one through a second local named linearLayoutManager1. That second variable is used exactly once, right after it is declared, so it only adds a line and a confusing name. ForestRevenueActivity has the same pattern with linearLayoutManagers. I plan to construct the manager inline in the setLayoutManager call for rlForestTotal in both places. Each RecyclerView still gets its own LinearLayoutManager instance, which matters because a layout manager can't be shared between two RecyclerViews.

I leave the rlForestPre local alone to keep the change small. It could be inlined the same way, but that isn't needed. The orientation stays VERTICAL with reverseLayout false. The refresh and load-more toggles that follow are untouched. Other revenue activities probably share the pattern and are worth a look. No new test is needed: the behaviour is the same, and a quick check that both lists still render vertically is enough.